When an attendee books a meeting from another attendee's detail screen, the confirmation dialog gives the meeting's date and time in the device's time zone. The meetings list shows the same meeting in the event's time zone. A device in another zone therefore gets an answer that disagrees with the list. The dialog should give the date and time as the meetings list shows them, in the event's time zone.

Right now the confirmation after a meeting request formats meeting.getStartDate() directly with DateFormat.format, using "MMM. dd" and "HH:mm". Formatting the raw start value that way uses the device's default zone, not the event's. The meetings list already presents this time in the event's zone, so the two disagree whenever the device sits elsewhere. The comment example ("Mar. 05", "14:30") only holds if both use the same zone.

Rather than build a new TimeZone-aware formatter here, I'll pass the start through DateTimeUtils.parseDatabaseTimeToCalendar and let DateFormat.format take the Calendar it returns. The hope is that this Calendar carries the event's zone. That is probably the same conversion the list relies on, so the screens should stay consistent, but I should confirm it. I'll update the comment to say the times are in the event's zone. The attendee-detail test should book the first free slot and assert the dialog message contains "Sep. 14 at 10:00" whatever the device's zone, so a wrong conversion fails visibly.